The generated binding classes set view text through `TextViewBindingAdapter.A`, an unclear one-letter name that says nothing about what the call does. The data binding adapter's text setter should be called by a readable, conventional name, `setText`, everywhere it is used, in the event details row and the other binding classes. Readers can then see at a glance that these calls bind text.

In the event details row binding, `executeBindings` checks dirty-flag masks and, when the relevant bit is set, pushes values into views. Four of those sites go through `TextViewBindingAdapter.A`: the editor name, the edited label, the header text and the location text. The name `A` hides that this is the text setter. I want all of them to call `TextViewBindingAdapter.setText` with the same view and value. The dirty-flag masks, the argument order and the neighbouring calls such as `setContent`, `setVisibility` and `setUserForProfileImage` stay exactly as they are. I am not introducing a new helper or wrapper, because the adapter already names this operation, and a wrapper would only add indirection.

The same call appears across many bindings. Some use the short import and others the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`. Every one of them has to move in the same step, or the ones left behind will no longer match what the adapter exposes. I still need to search the whole project for remaining `.A(` calls on this adapter, and probably check whether `Databinder.r0` deserves the same treatment later. Behavior should not change, including for null values, since the same method is being called under its proper name. A compile of all binding classes plus an existing UI test that checks bound text is enough to confirm this.